The gun code calls the enemy's situation vector a "distance history" in GunAimer and "angles" in InterceptSolver and the target model. It is neither. It is the feature vector used for nearest-neighbour lookups in the wave set, and it is compared against virtual guns' feature vectors. The mismatched names make the aiming path hard to follow and invite misuse. I want one consistent name, features, everywhere this vector is stored, passed or queried. Aiming behaviour should stay exactly as it is.

GunAimer keeps a double array named distanceHistory. In the one-on-one case the robot fills it from the target model's angles array. The aimer then uses it to gate aiming: it needs at least 20 waves, a non-null array, and the enemy not closer than 120. It also passes the array to InterceptSolver, queries the nearest 25 entries of the wave set with it, and measures virtual-gun distance against virtualGun.features. So the same vector carries three names. The virtual gun already calls it features, which is the accurate term for a kNN key, and that is the name I pick.

This is a pure rename and has no logic change. The source field on the target model becomes features too, which the robot's one-on-one assignment probably depends on. InterceptSolver's public angles field and its constructor parameter follow, and so does TargetAimer's bins.nearest call that reads solver.angles. The VirtualGun built as fallbackGun has to take the renamed source array. Because the fields are public, every reference has to move at once or the build breaks. Anything else touching distanceHistory or angles on these types still needs a search across the project.

No behaviour should shift. The null check, the 20-wave and 120-distance thresholds, the 25-neighbour query and the candidate ordering all stay as they are. The existing gun-and-radar test sets the field directly, so it only needs its assignment renamed. It should keep pinning that 20 waves yield 5 candidates ordered nearest first, which confirms the rename left aiming untouched.